The fragment that lists Hindi writers and their pen names (उपनाम) is hard to read because of leftover naming. Its list of items is called `poems`, even though it holds pen-name entries, not poems, which is confusing to anyone maintaining it. A few of the text-block strings are also declared at the top of `onCreateView` with no value and filled in much later, apart from where they are built. I'd like the fragment to read clearly and match what it shows, with no change to what appears on screen or the order of the rows.

In `onCreateView`, the fragment inflates `message_fragment`, finds the `lstmessage` ListView, and builds a set of long Devanagari strings. Each string holds lines of the form name, a tab, then "--" and one or more aliases split by "/". Pairs of these strings go into `BookItem` objects, which are collected in an `ArrayList<BookItem>` field named `poems`. A `BookAdapter` is then built over `getActivity()`, `R.layout.list_item` and that list, and set on the ListView.

The problem is naming and tidiness, not behaviour. The field is called `poems` because this fragment probably started as a copy of a poem-listing screen, but it holds pen-name data. Someone reading `poems.add(new BookItem(desc1, desc2))` would reasonably expect verse. On top of that, `desc2`, `desc3` and `desc4` are declared bare at the top of the block as `String desc2; String desc3; String desc4;`, while `desc1` and, it seems, the later ones are declared where they get their values. The split declaration adds lines and makes the reader look back up the method to see where the variables come from.

I'll rename the field to `penNames`, which matches the class name `PenNameFragment` and the data it holds. Then I'll drop the three bare declarations and declare `desc2`, `desc3` and `desc4` as `String` at the point they are assigned. I considered a more thorough cleanup: loading the strings from resources, or building one entry per writer instead of packing many lines into each string. That would change the data model that `BookAdapter` and the `list_item` layout depend on, and it goes past what's asked. The comment says each `BookItem` takes two of the strings and that the eight blocks make four rows in a fixed order, so the row structure stays exactly as it is.

Scope is small. `poems` is declared package-private with no modifier. I'll search the package for any outside access to it before renaming, though I expect none, since it's set and read only inside this method. The four `add` calls and the `BookAdapter` constructor argument must all switch to the new name. The string literals, including the escaped `\u095c` in the नंददास entry, must stay byte-for-byte the same, so I'll only touch the declaration prefix on those lines. Moving the declarations is safe because each variable is assigned exactly once before use, and declaring it at that assignment keeps the same scope inside the block. `desc1` and `desc5` to `desc8` are assumed to be declared already where they're built. I'll confirm that, so the removal of the top-level declarations doesn't leave any of them undeclared.

Edge cases: the existing note that `getActivity()` must be non-null still holds, and nothing here changes when the adapter is created. The order of the four `add` calls stays the same, so row order on screen is unchanged. The `rootView` handling around this block isn't touched.

A test, if one is written, should check that the adapter ends up with four items and that each item's two text fields equal the expected blocks in order: desc1 with desc2, desc3 with desc4, desc5 with desc6, desc7 with desc8. It should also check at least one string containing `\u095c` exactly. That confirms a pure rename and move leaves the shown content unchanged. Beyond that, a compile plus a quick look at the screen is enough.